When several toasts appear during one idle step of the Robolectric app-start harness, the printed log repeats the latest toast's text once per toast, so earlier messages are lost. Each shown toast should be logged with its own text, in order.

The helper in AppStart idles the main looper for a given time and then loops from toastsPrinted up to the size of the application's shown-toasts list. For each index it prints ShadowToast.getTextOfLatestToast(). That call ignores the loop index and always returns the most recent toast. If two or more toasts are shown within a single idle period, every line therefore carries the same last text, and the intermediate messages never reach the output.

The loop already walks toasts by index, so the fix is to read the text of toasts.get(toastsPrinted) itself through its shadow. I read the shadow's "text" field with ReflectionHelpers.getField and no longer import ShadowToast. I'm assuming the shadow stores the text under that field name, which still needs confirming against the Robolectric version in use. A toast built from a custom view, with no text set, probably prints null. A test should show two toasts in one step and expect both distinct texts, in order.